Some brands put the state and the favourite store on page 2 of sign-up through their settings. In that layout, a new member should be able to pick a state, see that state's stores listed by name, choose one, and have that store saved on their account. Today this path does not work properly: the store list probably breaks before the stores for a state arrive. Members of those brands cannot register a favourite store, and nothing tests this layout. It should work, and a test should guard it.

In SignUpActivity, `favoriteStores` starts as null and is probably filled only after the stores for the chosen state come back from the server. If the page that holds the `stateProvince` and `favoriteStore` spinners is built, or the state is changed, before that happens, any code that reads the list would hit null. That probably explains why the favourite-store spinner fails when both fields sit on page 2. I still need to check each reader of the field to confirm where it breaks.

I could add null checks at every place that reads `favoriteStores`, but that spreads the problem around and is easy to miss the next time someone adds a reader. The simpler fix is to start the field as an empty ArrayList. "No stores yet" then becomes an ordinary empty list that adapters and loops already handle. I should check whether anything compares the field to null to mean "not loaded". If so, that check now needs to test for emptiness or use a separate flag.

The test has to reach this layout without a separate brand build. The existing perks test already uses a subclass for this, so I follow the same pattern. `StateOnPageTwo` overrides `getResources` and returns a Resources that shares the real implementation. It answers `signup_optional_fields_secondpage` with "stateProvince,favoriteStore" and passes every other string through unchanged. The override is cached, so every lookup sees the same settings.

The shared `signUp` helper gets a new step, and it runs only when the state spinner is shown. Screens without that field behave as before. In that step, the helper finds "New York" by the item's `toString`, so it relies on the state items printing their names. It then waits until the store spinner is shown with four items, with Brooklyn, Downtown and Midtown at positions 1 to 3. Position 0 is probably a prompt entry. Waiting on the exact labels checks two things: that the stores load after the state is chosen, and that they are listed by name rather than by some raw object form. The helper then selects position 3, Midtown, and continues through the remaining pages as before.

The new test reads the account information after sign-up and checks the favourite store. That value comes back as a JSON string, so the test parses it with JSONObject and asserts that its "label" is "Midtown". Together these steps cover the whole path: the store list loads for the chosen state, shows readable names, and the chosen store reaches the server with the new member.